The offline activities list implements pull-to-refresh through the refresh library's short, opaque names: it implements `d_2`, receives an `i_2` in `onRefresh`, registers itself with `R(this)`, and stops the spinner with `b()`. Nobody reading the fragment can tell what these calls do without looking elsewhere, and the same pattern repeats across the other list screens. The fragment should express its pull-to-refresh wiring in the library's public, descriptive API. Behaviour must stay exactly as it is: pulling to refresh reloads the list, and the spinner closes when data arrives or when the network is unavailable.

Right now the fragment implements `d_2` as its refresh callback interface and overrides `onRefresh(refreshLayout: i_2)` to call `refreshData(binding)`. In the setup code it registers itself on `binding.swipeContainer` with `R(this)`. In two places it calls `b()` to stop the pull-down animation. The first is when a result set arrives while `swipeContainer.state.isOpening` is true or `isFirstFilter` is set. The second is in the offline branch after the lose-network toast. What these names mean is unclear from the fragment alone. I can only infer them from how they are used alongside `state` and `onRefresh`.

The swipe container is probably a SmartRefreshLayout, because the same calls elsewhere line up with `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and `RefreshState`. So I am replacing the opaque names with the library's own. `d_2` becomes `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. `i_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `R(this)` becomes `setOnRefreshListener(this)`, and both `b()` calls become `finishRefresh()`. I prefer the real API over adding a local wrapper or typealias. A wrapper would only hide the cryptic names behind a second set of names. The sibling screens (ActivitiesListFragment, InterestingAuthorActivity, the live push user list base class) are moving to the same names, so this fragment should match them.

The control flow stays as it is. The `isOpening || isFirstFilter` check still decides between `setNewData` and appending. The network-loss branch still closes the refresh only while it is opening and still clears `isFirstRefresh`. The `z4.a_2` import stays as it is, because it has nothing to do with the refresh layout. I still need to check that the class compiles against the real interfaces. `OnRefreshListener` must declare exactly `onRefresh(RefreshLayout)`, or the override will not match. The layout binding for `swipeContainer` must also expose those methods. Any other file still importing `ck.d_2` or `yj.i_2` needs the same treatment, or the build will mix both forms.

A test should cover three things. A pull gesture should trigger `refreshData`. Results that arrive during a refresh should call `finishRefresh` and replace the adapter data rather than append to it. With the network unavailable while refreshing, the spinner should close and `isFirstRefresh` should reset.